The Robolectric test classes each carry private copies of the same helpers. Each has its own way to wait for the next activity, read a TextView's text, lay out the home RecyclerView and open a home tile, and the copies have drifted apart. In the login and account tests, tiles are opened without waiting for them to load, and the layout height is smaller than in the collection tests. That makes these tests inconsistent and more fragile. I want one shared set of helpers that every test class uses, so navigation and waiting behave the same everywhere.

The login and account test class defines its own helpers. `awaitStart` loops on `idle()` until `peekNextStartedActivity()` is non-null or ten seconds pass, then takes the intent and asserts the component class name. The callers then pass that intent to `start` to build the activity. There is also a private `text`, plus `rows`, `tiles` and `openTile`. These measure the `rv_home` RecyclerView at 1000 by 4000 and click the `rl_list_item` whose `tv_title` matches the label. Meanwhile the collection test class has its own `until`, `tile`, `drawer` and `layout`. Its `tile` first waits until the adapter has items and lays out at 1000 by 40000. The report test class has its own date-picker and drawer helpers. Three classes solve the same problem in three slightly different ways.

The differences matter. `openTile` clicks whatever rows happen to be bound at that moment and never waits for the adapter to fill, so a slow tile load makes it fail with "no tile". The 4000-pixel height may also leave later tiles unbound, depending on how many tiles the home screen shows. The collection version handles both. `awaitStart` also spins without sleeping, while `until` sleeps briefly between idles.

My plan is to move the helpers up into `AppTestSupport`. `until` becomes a shared protected method. `text` moves there unchanged. A new `await(from, type)` waits with `until` for a started activity and then delegates to the existing `follow`, which already checks the started component and builds the activity. `layout` moves there at the 40000 height. The tile helpers go there too, modelled on the collection version, and probably the drawer and date-picking helpers as well, which is why the base class needs the navigation, drawer, RecyclerView, FragmentManager and DatePickerDialog imports. I prefer building `await` on `follow` to keeping `awaitStart` and `start` as two steps. The single call returns the built activity, and the wrong-activity check lives in one place. In this class every `start(X.class, awaitStart(...))` becomes `await(..., X.class)`. The plain `awaitStart` call in the trimmed-credentials test becomes `await` as well, which now also builds the activity; that is harmless. `openTile` becomes `tile`. The private `awaitStart`, `text`, `rows`, `tiles` and `openTile` go away, along with the now-unused RecyclerView, ArrayList and List imports. Any remaining `tiles` use in this class probably resolves to the shared version, which waits for the tiles to load.

Some edge cases need care. `awaitStart` asserted that the next intent existed and matched the expected class. `follow` already fails with a message naming both the expected type and what actually started, so the check survives. The timeout message changes from "started nothing" to "never started" plus the type name. Nobody should match on that text, but it is worth knowing. If an activity starts nothing, `until` fails after ten seconds rather than falling through to a null assertion.

Other files need edits too. The collection test drops its local `until`, `tile`, `drawer` and `layout` and the imports they pulled in, and gains nothing new except a local `search` helper. The report test switches from its private `collectionReport` helper to `tile(agentHome(), "TOTAL COLLECTION", ...)` and drops its FragmentManager, MeasureSpec, drawer and picker imports. I still need to check that no subclass keeps a same-named static method with a different signature that would shadow or clash with the base one.

For verification, the existing tests already cover the behaviour. Splash routing to login or home, login to home for customer and agent, and the profile, change-password and contact-us tiles should all pass unchanged through the shared helpers. The key thing the tests pin down is that opening a tile waits for the tiles to load and that `await` rejects a wrong activity.